The static create factories on the search session classes, and on SearchSessionFilter, name their freshly built object `nodei`. The name says nothing about what the object is, so the factories are harder to read. Each one should use a descriptive name for the object it returns, with no change in behaviour.

Today MusicColumnSearchSession.create builds the instance, calls init with age, musicTarget, sessionContext and sessionOptions, then calls postInit. When assertions are enabled it checks isValid through NodeAssertions.checkAltTwo and throws AssertionError if that fails. It then returns the object. All of this holds a local named `nodei`. The name is unclear: it does not say this is a session, and it reads like an index. I will rename it to `session`. That fits the return type and matches the sibling factories on MusicSearchSession, MultiSampleColumnSearchSession and MultiSampleSearchSession. SearchSessionFilter gets `filter`, since it builds a filter and not a session.

This is a rename of a local variable only. The order of init and postInit stays the same, as do the assertion guard and the returned object. So callers and the signature are unaffected, and no new test is needed. The existing tests that construct these sessions through create should pass as they are. I should still search the project for any remaining `nodei` in the other factories so the naming stays consistent.